The view model field that holds the transaction about to be deleted is called `navigator`. Nothing about it navigates, so anyone reading the delete-and-recalculate path, the handler that stores the model, or the tests has to guess what it holds. The field should be renamed to say that it holds the transaction being deleted, and every place that reads or writes it should be updated to match. Deleting a transaction and adjusting the account's income, expense and balance must work exactly as it does now.

Right now `UpdateTotalsCoroutine.run` reads `viewModel.navigator` again and again. It builds a `TransactionEntity` from that field's id, date, dateOfEntry, amount, category, transactionType, title and accountId, and deletes it through the dao. It then looks up the account by `accountId`. For a non-income entry it takes the amount off expense and recomputes balance as income minus expense. For income it takes the amount off income and recomputes balance as income minus expense. The field is public on `TransactionsViewModel` and is set in `TransferActionHandler` just before submit. The name `navigator` says nothing about any of this, and the comment in `run` has to explain that the id is copied from it.

I'm going with a plain rename to `transactionToDelete`. That name says what the field holds at the point where it is used. I'm not restructuring anything, such as passing the model into the coroutine directly, because that would change how `TransferActionHandler` hands the model over, and the goal here is only readability. The `!!` accesses stay as they are, so a null field still throws the same way it does today, and the comment should mention the new name.

Because the field is public, every writer and reader has to change together: the declaration in `TransactionsViewModel`, the assignment in `TransferActionHandler`, and `TransactionsViewModelTest`, which assigns the field directly and checks its title. I also need to search for any other reference. The existing test loop covers the behaviour. For each of "Cab" and "Gift" it sets `transactionToDelete`, runs `UpdateTotalsCoroutine`, and should still produce the same account totals as before.